An image drawn with additive blending leaves the batch in additive mode, so every actor drawn after it glows too. Groups should also get the image effects (shadow, trails, shear, additive blending), and the shared effect state they use needs to fit both images and groups.

The draw method of ExtendedImage never puts the blend function back after the actor is drawn. The shared effect values now set it up front in beginDraw, switching to GL_ONE when blend is on, so nothing undoes it afterwards. I call values.endDraw(batch) at the end of the draw block, just after validating is cleared. It restores the normal alpha blending only when blend is set, so plain images cost nothing extra. The early-return case, where beginDraw finds an empty clip area, already calls endDraw itself.

The shared values and trails types are being reworked so groups can use them. isGroup becomes drawAsGroup, because for a group the effects draw the whole group with its children. In trails, running becomes drawing and task becomes delayTask. dispose has to follow these names: it clears drawing and cancels a scheduled delayTask. setStage assigns the stage field directly, which skips whatever Actor.setStage does, so I call super.setStage(stage) instead. Tests should pin down three things. An additive image followed by a normal one leaves the normal blend function on the batch. Removing the image from the stage cancels a pending trail delay task. It also leaves drawing false.